The episode rows in the channel/episode list are wired to a channel-style model rather than the real `Episode`. They compare `sourceId` and `id` to find the selected row. They read `imageUrl`, `subtitle` and `displayName()`, and they go through the progress store in a way that no longer fits. As a result the episode branch of the list does not line up with the episode data. Each episode row should highlight correctly when it is the selected episode and show the episode's still image, label and overview text. It should also show a watch-progress bar when saved progress exists.

The list item composable has two branches. In the episode branch it casts the entry to `Episode` and decides `isSelected` by checking that `sourceId` and `id` match the selected entry. It then loads saved progress for `episode.pathFor(query)` and renders a row. The row has a thumbnail from `imageUrl`, a bold name from `displayName()` and an optional second line from `subtitle`. The progress fraction comes from `fraction()`, the click handler is an `ItemClickLambda`, and the progress bar value is a `ProgressValueLambda`. There is also a leftover local that grabs `WatchProgress.store` and never uses it.

The cause is that this branch was written against a channel-shaped object. An episode is identified by its season and episode number, not by a source and id. Its image is a `still`, its descriptive text is `overview`, and its label comes from `formatLabel()`. Saved progress exposes its fraction through `getFraction()`. Progress is looked up with `WatchProgress.find(context, path)` rather than `load`. Until the branch reads these, the episode rows either fail to build or show the wrong things. The caller side agrees with this: the sheet that hosts this list now takes an `app.media.Episode` as its selected source, where it used to take an unclear `j3.b1_2`.

I considered keeping a generic identity comparison, such as an equals on the whole object. The existing comment already states the rule as "match on two keys, null matches nothing," though, and season plus episode is the natural pair for an episode. So I keep the same shape and swap the keys, and I update the comment to say season and episode number. Comparing with `==` assumes these are primitive ints. Boxed `Integer` values would compare by reference, so I should check the field types on `Episode`. For the click and progress-value lambdas I switch to `ActionLambda` and `FloatConstant`, with the same captured arguments and the same kind numbers (7 and 1). The remember/invalidate structure around them stays untouched.

Several edge cases still hold after the switch. A null selection must still leave every row unselected. When no progress is saved, the fraction falls back to 0f, which keeps the bar hidden. Progress stays remembered per path, so it is re-read only when the path changes or on first composition, not on every recomposition. The second text line is skipped when `overview` is blank, exactly as it was for `subtitle`. Because selection now keys on season and episode only, two episodes with the same numbers from different shows in one list would both highlight. That probably cannot happen in a single show's episode list, but it is worth keeping in mind.

Beyond this file, the sheet content that builds this list has to pass an `Episode` as its source. The `ProgressStore` import goes away along with the unused local. I also need to confirm that `ActionLambda`, `FloatConstant`, `formatLabel()`, `still`, `overview` and `WatchProgress.find` all exist with the expected signatures.

A test should check selection. A row with the same season and episode as the selection is highlighted with the accent color. A row with the same episode number but a different season is not highlighted, and a null selection highlights nothing. The test should also check that the progress bar is absent when `find` returns null and shows the stored fraction when progress exists. Finally, it should check that a blank overview produces no description line, and that clicking a row passes that episode to the selection callback.